In the POI overlay class, the field that holds the map view is named `mapView2`. That name is unclear: there is no first map view it could be distinguished from, and it does not match the constructor parameter it is copied from. Give the field a plain name so readers are not left wondering whether a second map exists. Behaviour must stay exactly the same.

The overlay keeps its Activity and the MapView passed to its constructor. The constructor stores the view in `mapView2`. The refresh method calls `postInvalidate` on it right after `super.populate()`, and `animateTo` uses its controller to move to the first POI's point when the list is not empty. The trailing "2" suggests a second view that does not exist, and it makes the constructor's `this.mapView2 = mapView` look like a mismatch. I'll rename the field to `mapView`. The constructor then needs `this.` to tell field and parameter apart, which is the usual idiom. The constructor already reads `mapView.getContext()` for the marker, and since that refers to the parameter, the rename doesn't change it.

This is a pure rename, so I'll update every reference in the class: the field declaration, the assignment, the invalidate call and the controller call. The field is private, so other classes can't reference it, although the build will confirm that anyway. No behaviour changes, so no new test is needed beyond making sure it compiles and the existing overlay behaviour still holds.